Several test classes each carry their own small helper for reading a TextView's text. They also repeat the same cast-and-check pattern to see whether a CheckBox is checked, and the stream tests pass the activity around just so they can make these reads. The duplication makes assertions noisy and easy to get subtly wrong. In StreamTest it also risks reading from a stale screen after the activity is recreated. I want widget text and checked state to be read in one shared place, always from the current screen, so the tests read as plain statements about what the user sees.

Today StreamTest has a private static `text(screen, id)` helper that casts to TextView and reads the text. ScreenTest and EmailTest each have their own `text(id)` that reads from a `screen` field. StreamTest and ScreenTest, plus the start test, write out `((CheckBox) screen.findViewById(...)).isChecked()` by hand. In StreamTest, `play` returns `device.screen()` so that callers can hand the activity to `assertPlaying` and `text` or use it directly. The same `text` logic appears in three shapes, and the checkbox cast appears in eight places.

The shared test harness already owns the activity through `Device.screen()`. The natural home for these readers is therefore `Device`: a `text(int id)` and a `checked(int id)` that look up the view on `screen()` at call time. Because they go through `screen()` each time, they always see the current activity. That matters in `showsAndNotifiesTheSongPlaying`. There, after tapping the notification, the old code switched from the captured `screen` to `device.screen()`. With the device helpers the question goes away, because every call resolves the activity fresh. I prefer this to keeping a shared static utility that takes the activity. That option would keep the screen-passing that caused the noise in the first place.

In StreamTest, `play` no longer needs to return anything, so it becomes void, and `assertPlaying` takes no argument. The two short play tests become a call to `play` followed by `assertPlaying()`. `stopsFromThePlayButtonAndTheCloseMenu` still needs the activity for something further down. That part is outside the hunk I'm editing, so I capture `device.screen()` right after `play` to keep that later use working. The title-splitting test still calls `screen.updateSong` on its own reference and then reads through `device.text`. This should be the same activity as long as nothing recreates it in between. Probably fine, but it is worth keeping in mind. The CheckBox and TextView imports in StreamTest become unused and go away.

The other test classes get the same treatment. EmailTest drops its `text` helper and its TextView import. ScreenTest drops its helper and the CheckBox import but keeps TextView, because it still reads `getCurrentTextColor`. Just4FunRadioStartTest keeps a `Device` in a local so it can call the helpers, while it still uses the returned screen for the visibility check. `Device` itself gains the CheckBox import.

One edge case: `checked` casts to CheckBox. The ids used with it (`play`, `radio`, the tab ids in `TABS`) were already cast to CheckBox before, so nothing changes there. `text` casts to TextView. The ids it reads include EditText-like contact fields, which were read through TextView already, so the behaviour is the same. If `screen()` returned null before `start`, the helpers would throw. No test calls them before starting, though.

This is purely a test refactor, so the check is that every existing assertion keeps its meaning. The stream tests should still assert the same artist and song strings, the same play-button checked state after starting, stopping and errors, and the same `isStartedPlay` flags. The screen, email and start tests should still compare the same texts and checkbox states. If the whole suite passes unchanged in what it asserts, the helpers are faithful.